The entity preview call in the skills attribute screen's render code wraps `this.leftPos + 284` and `this.topPos + 141` in redundant `(int)` casts. This is clutter in already hard-to-read GUI code. Please tidy it up without changing what is drawn or how the model follows the mouse.

In the render path, when `ProPlayerProcedure.execute` returns a `LivingEntity`, the screen calls `ArtAstralSkillsModScreens.renderEntityInInventoryFollowsAngle`. It passes the x and y as `(int) (this.leftPos + 284)` and `(int) (this.topPos + 141)`, plus a scale of 32 and yaw and pitch from `Math.atan` of the cursor offset divided by 40.0. `leftPos` and `topPos` are probably ints on the container screen base class, so adding an int literal already gives an int and the casts do nothing. I'll drop them and leave the arguments bare. I won't touch the yaw and pitch expressions. They need their floating-point division and `(float)` casts, and the surrounding comment explains the odd pitch origin at `topPos + 92` versus the anchor at `topPos + 141`.

This only holds if the fields really are ints. If they were floats or doubles, removing the cast would fail to compile against an int parameter, so I'll confirm their type and the helper's signature. There's no behaviour to test. A compile and a quick look confirming the model still sits in the same spot and tracks the cursor is enough.